The upgrade manager has two bugs. When a user starts a second upgrade with the same manager, the download-complete handling records the version from the first upgrade. A later check for the same version then fails to match, or matches the wrong one, and the saved file is downloaded again. Cleanup also only unbinds the download service while a download receiver exists, so a bound service can be left connected. The recorded version should be the one actually being downloaded, and cleanup should release the service whenever it was connected.

The download receiver is registered once per manager and reused for later downloads. The comment says it compares against the latest downloadId field. However, its callback calls UpgradeUtils.saveVersionCode(upgradeInfo.getUpperVersion()), and that upgradeInfo is whatever the anonymous receiver captured when it was first created. A second upgrade to a newer version would therefore save the old upperVersion. The fix mirrors what already happens with downloadId: I keep the version in a field, downloadVersionCode, which I set each time a download is queued, just before the receiver-null check. The receiver then reads that field. I could instead re-register the receiver on every download, but that would undo the deliberate register-once design and risk duplicate receivers.

For cleanup, unbindDownloadService currently sits inside the downloadReceiver != null branch. If the service connected (message 10001) but no download was queued, it is never unbound. Unbinding unconditionally could be wrong too, because unbinding a service that was never bound probably throws. So I track a downloadServiceBound flag. It is set when 10001 arrives, and cleanup checks it independently of the receiver, then clears it after unbinding. The tests should cover three things: two successive downloads of different versions must save the second version code; cleanup after a service connect with no download must unbind exactly once; and cleanup when the service was never bound must not unbind.